The coupon-use goods list can break while building its rows because the row holder assumes the tag container `clTags` is a LinearLayout. Every row should bind and show its tags whatever kind of container the row layout uses. This matters because the screen must not crash or lose its tags.

Today `MyHolder` in `CouponUseItemAdapter` declares `clTags` as a LinearLayout and looks it up with `findViewById<LinearLayout>(R.id.clTags)`. The "cl" prefix suggests the view in the row layout is probably some other ViewGroup, such as a ConstraintLayout. If so, assigning it to a LinearLayout property fails with a ClassCastException when the holder is created, and the whole list goes down, not just the tags. I could force the layout back to a LinearLayout or pin the field to the concrete class. Both tie the adapter to one layout detail.

Instead I'll type the field and the lookup as ViewGroup. That covers whatever container the layout declares, as long as the adapter only uses generic calls such as adding or removing children and setting visibility. I still need to check the other uses of `clTags` in this adapter for anything specific to LinearLayout, such as orientation or LinearLayout.LayoutParams. A test should open the coupon-use list, walk every row with the shared row helper, and confirm that each row binds without error and that its tag texts appear.